In the shape editor, tapping the size, center X or center Y button while no shape is selected leaves that button permanently greyed out. The button disables itself on tap so that a double tap cannot open two dialogs. No dialog ever opens in that case, so nothing turns it back on. The buttons should stay usable when nothing is selected, so that the user can select a shape and tap them again. The same stuck state shows up in many other style, border, neon and shadow option buttons.

In SizeDialogClickListener each branch calls view.setEnabled(false) right away and then reads selectedShape from the fragment's view model. When a PolygonModel is present, it builds resetCallback on the same view and passes it to SizeDialog or NumberPickerListener, and that callback probably enables the view again once the dialog is closed. When the model is null, the branch just breaks, so nothing ever restores the view. The existing comment even says the method leaves the view disabled. That is the bug.

I am adding an else to each null check that enables the view again, and updating the comment to match. I could instead move the disable inside the non-null branch, but then the guard would sit after the view-model lookup, and that ordering would differ from the other branches of this listener. The smallest fix that matches the existing pattern is to restore the state on the early-out path. The same gap exists in the border, neon, shadow, corner, color, font-size, rotate and shape-size listeners, so each needs the same restore on its fall-through, whether as an else or as a statement before the final return. A test should tap each button with no selected shape and check that it is still enabled afterwards. With a shape selected, it should check that the button stays disabled while the dialog is open.